Right now, if the media player throws because of its own state while a song is starting, the music file is treated as unplayable and removed. Only really bad files should be dropped. Player-side failures should be reported as play errors and keep the file. The FileInputStream opened for each track is also never closed.

Today the play path opens a FileInputStream, resets mediaPlayer, passes the descriptor to setDataSource, then calls prepare, seekTo and start. A single catch of Exception treats every failure the same way: it builds a File from mMediaSrc and drops it as unplayable. An IllegalStateException from calling the player in the wrong state lands there too, so a good file can be deleted for a player fault. The stream is also never closed after setDataSource takes the descriptor. I can close fis right after setDataSource, because the player has already taken the descriptor by then.

I will add a catch for IllegalStateException ahead of the general catch. It calls onPlayError and prints the stack trace but does not touch the file. Because it is more specific, it has to come first. Closing early still leaves a leak whenever setDataSource itself throws, and a finally block would cover that too. A test should check that a player in a bad state leaves the file in place and triggers onPlayError, while a corrupt file is still dropped.